The volume-move confirmation dialog casts the selected entry of its from-location and to-location combo boxes back to GComboBox.Item every time it reads one. That cast only exists because fetching the selection returns a loosely typed object. We want the combo boxes to hand back their item type directly, so callers read the selection without casts. This matters because every redundant cast is noise, hides the real type, and can fail only at runtime if something else ends up in the box. The dialog's behaviour must not change.

In this dialog, gcFromLocation and gcToLocation are GComboBox instances. The code reads their selection in a few places: when the enable/disable state of the text fields TFFromLocation and TFToLocation is refreshed, in the branches keyed on CBFromLocation and CBToLocation, and in getStringValue when CCONFIRMMOVE is checked and the from/to values are joined with a comma. Each of those reads does an explicit (GComboBox.Item) cast on getSelectedItem().

The casts are there because getSelectedItem probably returns Object, the way a plain Swing JComboBox does. Other files are changing too, and I expect GComboBox.getSelectedItem to get a return type of GComboBox.Item, either through a covariant override or by making the class generic. Once that holds, the casts here are redundant and I can remove them. I'm not adding a local helper or wrapper in this class, because the type really belongs to the combo box. Fixing it there helps every caller, not just this dialog.

The logic stays exactly the same. An empty value still enables the matching free-text field. A non-empty value still disables it. The returned string is still built from the item value, or from the upper-cased text field contents when the value is "". One edge case is a null selection. The cast never guarded against null, so item.getValue() would throw either way, and removing the cast changes nothing there. I still need to check that GComboBox only ever holds Item instances. If some caller adds raw strings, the narrowed return type would move a failure from these call sites into GComboBox. That needs a look in the combo box code, not here.

Other dialogs that use the same cast pattern probably get the same cleanup. A test should pin down that getStringValue on CCONFIRMMOVE still yields "from,to" for combo selections, and that it uses the upper-cased text-field input when the selected item's value is empty. It should also confirm that the text fields are still toggled correctly when the location combos change.